The view-binding classes look up child views through `R.ViewIds.<name>` (for example `R.ViewIds.etPhone` and `R.ViewIds.tvRevokeBtn` in `FragmentSkinSnapShareDialogBinding`). The standard Android id class is `R.id`, so these references probably fail to resolve and the app likely does not build. Each binding should use the regular view ids so the code compiles and the lookups find the right views.

In `FragmentSkinSnapShareDialogBinding.bind`, each required view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block with `id` still naming the failed lookup. Every id here comes from `R.ViewIds`, and Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The same pattern appears in `ViewComboPhoneNumBinding`, `ViewRegisterFormBinding`, `FragmentTreatmentCompletePersonalDetailBinding`, `FragmentCampaignCartCnBinding` and more binding classes.

I could add an alias class called `ViewIds`, but that adds a second source of ids that has to stay in sync. Pointing each lookup at `R.id` directly is simpler. The fix is only the id prefix: the lookup order, the `break missingId` flow and the reporting of the first missing view all stay as they are. I still need to search the whole project for any remaining `R.ViewIds` references. A test should bind each layout and check that it succeeds. It should also remove one view, such as `etPhone`, and confirm the error reports that id.